The trade module's shared presenter factory is still called PresenterFactory2. The name gives no hint of what the factory covers, and it sits next to TradePresenterFactory and PresenterFactory4. Rename it to say it is the trade-base factory, and update every call site and doc reference to it.

Today AlphaChangePwdActivity imports PresenterFactory2 and calls PresenterFactory2.createChangePwdPresenter(this) in its setup, right after setCustomBackHandlingEnabled(true). Many other classes use the same factory for order-status, AnPan, verifier, menu-click and hold presenters. The "2" suffix says nothing about scope, and it is easy to confuse with TradePresenterFactory and PresenterFactory4. I am renaming the class to TradeBasePresenterFactory. Keeping the old name as a forwarding alias would be less churn, but it would leave two names for one thing, so I am doing a clean rename with no alias.

In this activity only the import and the one call change. The factory method, its argument, and the bundle handling stay the same. The same swap is needed in the other callers, including ChangePwdPresenter.createOperations and TradeLoginPagePresenter's get(brokerId). Javadoc mentions in ConditionOrderFilter, the heartbeat test and the CSS order-status test also need updating. The existing tests should pass unchanged once everything compiles. A leftover reference in a doc comment would not show up as a compile error, so I will grep for PresenterFactory2 across the project.